The app's accessors are misnamed. The one that returns the match registry (MatchManager) is called a settings manager, and the one that returns the ChatSocket is called a user profile. Related names repeat the problem: the avatar manager's filters accessor and the chat config's gender and active fields. Callers read as if they touch the wrong objects. Every accessor should be named for what it actually returns, and behaviour must stay the same.

In MatchActivity the match lookup goes through getSettingsManager().getMatchById(), and the match is removed through getSettingsManager().removeMatch(). Sending a match message or a match removal goes through getUserProfile(). But those objects are the MatchManager and the ChatSocket, so the names mislead anyone reading the code. The same thing happens in MatchManager and ProfileFragment, where getUserProfile() is even assigned to a local of type ChatSocket. In ChatSocket, the chat type is stored through setGender and canSendLike is stored in a field called active.

I'm renaming the accessors to getMatchManager() and getChatSocket() rather than adding aliases. Aliases would leave both spellings alive and keep the confusion going. Every call site in the project has to move together, so I still need to check the App class and any other files that use these accessors, plus the renamed config members and getFilters(). Only names change, so no logic or ordering moves. For example, in the remove dialog, dismiss and finish still run before the socket call and the registry call. A compile across all modules is the main check. Existing match send and remove tests should still pass unchanged.